On the "other books" screen, tapping any store link on a device with no store app installed crashes the app, because nothing can open the market link. The tap should instead do nothing and leave the screen open.

In OutrosLivrosActivity, each book button's click listener builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The existing comment already admits the gap: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. There are five of these listeners, all with the same body, so every one of them needs the same guard. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. I could check resolveActivity first or fall back to a web URL, but the wanted behaviour is that nothing happens, and catching the exception is the smallest change. I'll also update the comment so it says the exception is only logged.

In OutrasTelasTest, the existing test checks that btnAGenese starts a market intent. I'll extend it. Turning on Robolectric's checkActivities makes an unresolvable intent throw, as it would on a real device. After that, clicking btnAGenese again should leave the activity not finishing, and the test must not crash.